The apps tab test checks the banners and taps a tile, but not the tab's layout. If the 个人云盘 and 我的应用 sections lose their headings, stop showing, or hold the wrong grid, the test still passes. It should pin down that each section shows its own heading and its own grid.

Today the test opens the apps tab for teacher1 and waits for two banners in the slide show's ViewPager. It then clicks the 校园资讯 tile in view_application_apps_list. A grid that sits in the wrong section, or a section that is visible but has an empty title, would go unnoticed. I want the test to read the headings jxt_app_tv_my_data and jxt_app_tv_base_data and expect 个人云盘 and 我的应用. It should also check that view_app_grid_mydata's parent is layout_app_my_data, and that view_application_apps_list's parent is layout_app_my_application.

findViewById finds views that are gone as well, so it cannot show that a grid is actually visible. The Jobs.shownIds helper, which other tests are picking up too, gathers the app's own ids only where a view and all its parents up to the root are VISIBLE. Asserting that the result contains both grid ids pins down that they show, which a direct getVisibility check on each grid would miss.